Response types for server requests are chosen by passing bare numbers such as 14 to the type factory. It is hard to see which type a call expects, and easy to pick the wrong one. Each call site should say by name what it expects.

In ShopShareActivity, both "messages-bulletin" requests, for Article ids 3 and 4, pass the literal 14 to TypeFactory.getType to say they expect an Article back. Nothing at the call site ties 14 to Article, and their handlers drop the results anyway. So a wrong number would probably fail quietly, with no visible symptom. I will replace the literal with the named TYPE_ARTICLE key. It reads as what the response is, and it matches the other files, which swap 46, 48, 34, 23, 35, 3, 15 and 30 for names like TYPE_SHARE_LIST or TYPE_SHOP_LIST.

These constants are shared across activities. Defining them once, probably alongside TypeFactory or where the activities can reach them, beats per-file literals or per-activity constants. I still need to check that TYPE_ARTICLE is reachable from this class and that its value is really 14, so the request behaves exactly as before. A check should confirm that TypeFactory.getType(TYPE_ARTICLE) returns the same type as getType(14) did.